The compose host builds its composition locals once, as a fixed set: the theme, the context and the view. The activity cannot add any more. It needs to supply its own focus and keyboard controllers before content is set, so that composables which consume those locals can find them.

Today the ComposeHost constructor passes UiComposer a LocalsMap wrapped around Map.of(...) with the theme, the Android context and the host view. Map.of gives an immutable map, so nothing can add an entry after construction. Any put on it would throw. The activity holds the focus and keyboard controllers and has no way to provide them to the tree. I can keep the same three defaults by copying them into a new HashMap, which makes the locals mutable. Then a small public provide(local, value) method can put into composer.currentLocals(). I am assuming currentLocals() returns that same LocalsMap and that LocalsMap.put writes through to the backing map; I still need to check both.

I prefer this to a constructor parameter, because the host gets created before the activity's controllers exist. Providing must happen before setContent. Values put in after the first composition are probably not seen by groups that have already consumed them. The activity has to change so that it calls provide before setContent. A test should provide a local, then set content that consumes it and check the value it gets. It should also check that the theme, context and view still resolve as before.